The gallery activity is full of bare numbers that stand in for Android framework constants. These include the unit passed to the page-margin conversion, the show-as-action value on the share item, the permission-granted result, the dialog's positive button, SDK version checks, and the new-task flag on the wallpaper chooser. Each one needs a comment to explain it, and a wrong number would go unnoticed. The aim is to make these spots readable and self-checking by using the framework's named constants. Behaviour must not change. The same kind of cleanup applies to a couple of custom views.

Right now the activity passes literal integers wherever the framework has a named value. The page margin comes from TypedValue.applyDimension(1, 16.0F, ...), and a comment explains that 1 means dip. The share menu item calls setShowAsAction(2) twice, in a redundant nested null check, with a comment saying 2 means always. onRequestPermissionsResult compares grantResults[0] to 0. requestStoragePermission compares checkSelfPermission to 0 with no comment at all. The rationale dialog switches on case -1. The save-directory and wallpaper paths gate on SDK_INT >= 8 and SDK_INT < 9. The chooser intent gets addFlags(268435456). The code works, but it is only readable through the comments, and the comments and numbers could drift apart without anything noticing.

So I swap each literal for its framework name. The replacements are TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.FROYO and GINGERBREAD, and Intent.FLAG_ACTIVITY_NEW_TASK. All of these are compile-time constants with the same values as the numbers they replace, so the compiled comparisons stay identical. The case label still works because BUTTON_POSITIVE is a static final int. PackageManager needs a new import; the other classes are already imported or fully qualified. I could instead have defined local constants in the activity, or kept the numbers and trusted the comments. Local constants would only duplicate what the framework already publishes, and kept comments are exactly the weak point. The framework names are the real documentation.

Once the names speak for themselves, most of the comments become redundant. I cut them back to the parts that still add information. I keep the 16 dp example at density 2.0, the note that the share item is added in code rather than from the menu resource, and the remark that code 2 is the storage request and that the wallpaper comes from the page showing now, not the page showing when permission was asked. The dialog comment shrinks to "only the positive button requests". The flag comment disappears entirely.

There are some things I deliberately leave alone. The request code 2 and the permissionRequestCode field are app-defined, not framework values, so they stay numeric. The doubled setShowAsAction inside the repeated null check is odd, but removing it is a separate cleanup, so I only rename the constant in both places. The path != "" comparison in the wallpaper code is also outside this pass. The permission string literal "android.permission.WRITE_EXTERNAL_STORAGE" could become a Manifest constant, but I keep the scope to the numeric literals.

The same treatment belongs elsewhere. MaxTextureSizeLinearLayout checks SDK_INT >= 14, which should read ICE_CREAM_SANDWICH. AspectRatioImageView reads styled attributes by raw index 0 through 3. Those should use the generated R.styleable.AspectRatioImageView_adjust, _ancestor, _widthRatio and _heightRatio indices. That one matters more than the others, because the generated indices follow the attribute order in the styleable declaration, so raw indices could silently misread if that order ever changes. I should confirm that those names match the declaration in the attrs resource.

For testing, the important guarantee is that nothing changes at runtime. The useful checks are these. A granted storage permission still triggers setWallpaper on the current item, and a denied one does not. Only the positive dialog button issues the permission request. The share action still appears in the toolbar. The chooser launches as a new task. AspectRatioImageView still picks up adjust, ancestor and ratio values from XML, with the -1 and 1.0 defaults when they are absent.